In PersonInfoActivity, the method that builds the head-image update dialog names its local window variable `window2`. The suffix suggests a second or alternate window where there is only one. Rename it to `window` so the code reads clearly, with the dialog behaving exactly as it does today.

The dialog method creates an AlertDialog, makes it non-cancelable, and shows it. It then takes the dialog's Window as `window2`, sets `update_headimg_dialog` as its content view, and looks up `txt_photo` and `txt_fromimg` through that window. Only one window exists in this method, so the "2" suffix is unclear and hints at a sibling variable that isn't there. Renaming the local to `window` is a purely cosmetic change with no effect on behavior.

Every use of the variable sits inside this method: the setContentView call and the two findViewById calls. I rename all three consistently. I should check that no other local or field named `window` is in scope in this method, because that would cause a clash or shadowing. No other file needs to change. There is no new behavior to test; a build plus a quick manual check that the camera and gallery options still appear and respond is enough.